The shared gradient brushes class refers to its collections helper and non-null annotations through short, unclear package names instead of the standard Kotlin and JetBrains ones. These probably do not resolve against the project's real dependencies, so the class should use the standard packages.

Right now `AppBrushes` imports `CollectionsKt` from `qr` and marks its three static `Brush` fields and their getters with `@pv.NotNull`. Neither package matches the Kotlin standard library or the JetBrains annotations the rest of the app relies on. So this probably breaks the build or leaves the nullability contract unrecognized. I'll point the import at `kotlin.collections.CollectionsKt` and use `org.jetbrains.annotations.NotNull`. I'm writing the annotation fully qualified inline rather than adding an import, which matches how it was already written here.

The same mapping has to happen across many other files: `ps` to `kotlin.jvm.internal`, `o2` to the Compose runtime internals, `or` to `kotlin`, and so on. I'll keep every rename consistent with those. There is no behaviour change intended. A compile check is the main test, along with confirming the annotations are the JetBrains ones. Separately, `getSecondaryGradient` returns `tertiaryGradient` and `getTertiaryGradient` returns `secondaryGradient`, which still needs a look of its own.